Every order-creation screen looks up its default customer/supplier, warehouse and handler by passing bare numbers (1000, 1001, 1002) to getDefaultSetting. Nothing at the call sites says which number means what, so a reader needs comments or memory to tell them apart, and a mistyped code fails silently. The lookups should name the setting they read, without changing which default each screen shows.

Right now initCreateOrderArgs in NewCreateSaleOrderViewModel calls getDefaultSetting(1000, vchType) for the customer, 1001 for the warehouse and 1002 for the handler (eType), then fills customerId/customerName, kTypeId/kTypeName and eTypeId/eTypeName from each pair. The same three numbers recur in the purchase-return view model, the receipt/pay, other-income, cost and sale-order fragments, and the disassembly view model. Some of those places even carry a comment like "1002: default handler, 1000: default customer/supplier" because the number alone says nothing. That is the real problem: the meaning lives in the reader's head, and a slip such as 1001 where 1002 was meant would still compile and quietly show the wrong default.

I'll give the three codes names in com.melmelia.easycrm.util, beside getDefaultSetting: CustomSetting, WarehouseSetting and ETypeSetting. Then I'll replace every literal with the matching name. I'm choosing plain named values over an enum, or over separate getDefaultCustomer-style helpers, because the values must still equal 1000/1001/1002 for getDefaultSetting to work. That also keeps its signature unchanged, so each call site only swaps an argument and gains an import. The behaviour must stay exactly as it is. A check should pin each name to its old number and confirm that each screen still shows the same default customer, warehouse and handler for a given vchType. I still need to search the rest of the project for leftover raw 1000/1001/1002 calls.